The product repository implementation has fallen out of step with the current API response models and with the `ProductRepository` interface. The interface now declares `fetchProductCodes`, which `ClaimCodeRepository` already calls, and the detail, plan and coverage responses use different field names. The implementation should map overviews, product detail with its plans, order buttons, plan jumpers and coverage content from the current response shape, and it should use the standard Rx operators and the current logger. The existing rules (no plans is an error, order-button titles, empty defaults for missing text) must behave as they do today.

Right now `ProductRepositoryImpl` chains each API call with an operator called `x`, whose name is unclear. It reads fields that the response models no longer have: `overviews`, `productDetail`, `productIntro.*`, `faq`, `content`, and on plans `type`, `background`, `displayedName`, `insuranceNotice`, `groups`. On coverage groups it reads `personniveau`, `sumTitle`, `contents` and `totalSum`. It also overrides `getProductCodes`, but the interface declares `fetchProductCodes`, and `ClaimCodeRepository` calls it by that name. So the class no longer lines up with the types around it. The fix is mostly a remapping, and there is little new logic in it.

I'll switch to plain `map` and read the current shape. Overviews come from `productOverviews`. The detail response has `overview`, a `detail` block holding `introduction`, `caseStudyRemark`, `faqRemark`, `orderButton1`, `orderButton2` and `shareContent`, plus `caseStudies`, `faqs`, `plans` and `ageGroups`. Plans now carry `subType`, `subName`, `banner`, `name`, `caption`, `footnote`, `declarationFooter`, `priceCaption`, `selectButton` and `coverageGroups`. The domain constructors (`Product`, `CoveragePlan`, `Coverage`, `CoverageItem`, `CoveragePlanContent`) are now filled positionally. `shareContent` moves from second to last place in `Product`, so before I rely on the order I have to check each declaration. A positional mix-up between two String fields would compile cleanly and still be wrong.

Some new pairings are judgement calls that I should confirm against the model definitions. `ageGroups` now fills the slot that `content` used to fill. A coverage group's `subTitle` and `description` take the places of role and total title. `footnote` and `footers` take the places of total amount and comments. A coverage item is now built from title, subtitle, description and sub-items, not type, title, amount and amount name. The plan-content tail is now `planFootnote`, `documentLink` and `policyDocumentLink`.

The behaviour has to stay the same. A product whose plan list is empty still logs under `TAG` and throws `IllegalArgumentException`, so the observable errors. The only change is that logging goes through `Logger.logErrorWithException`. Order buttons work as before, keyed on `subType`. If no plan has a type, there is a single button with a null type and `orderButton1`. Otherwise the distinct types keep their order of first appearance. The first type gets `orderButton1`, and each later one gets `orderButton2!!`, which still throws when it is null. `buildRiderOptions` still returns an empty list when there are no related plans or when none of them has a `subType`. Otherwise it asserts `subType` and `subName` on every related plan. The nullable texts (`shareContent`, `caption`, `footnote`, `policyDocumentLink`) still fall back to an empty string.

Beyond this class, I should check that nothing else still calls `getProductCodes`. Any other users of the renamed response fields need the same treatment, and probably so does `Logger.error` elsewhere. The order service nearby is being moved to the same standard operators and the newer logger.

Tests should cover the following. Overviews are mapped from `productOverviews`. Each `Product` and `CoveragePlan` field ends up in its intended slot; distinct values per field are the only way to catch a swap. An empty plan list makes the stream fail with `IllegalArgumentException`. Order buttons come out for the no-type case, one type, and two types in first-appearance order. A second type with a null `orderButton2` errors. Rider options are empty when no related plan has a `subType`. `fetchProductCodes` returns the codes list.